The processing activities (photo, pose, enhance, profile) and the camera screen override base-class hooks that go by single letters: a(Bundle), i(), g(), j(), l(), h(). They also reach the data binding and view model through fields named b and c. Reading these screens means guessing which hook sets the layout, which loads data and which sets up observers. The base activity's lifecycle hooks and fields should carry descriptive names, and every subclass should use them. The screens' behaviour must stay the same.

Today PhotoProcessingActivity returns its layout from a(Bundle) and the BR variable id from i(). In g() it reads EXTRA_PRODUCT and EXTRA_FILEPATH from the intent, hands the path to processingView and starts c.processPhoto. j() sets up the window, and l() only calls super. The progress helpers and teardown cast b to ActivityPhotoProcessingBinding. The sibling activities follow the same pattern. From how each one is used, the meanings are clear enough: a is the content view, i is the variable id, g is data init, h is param init, j is view init, l is the view-observable hook, b is the binding, and c is the view model.

I'm renaming these to initContentView, initVariableId, initData, initParam, initView, initViewObservable, binding and viewModel. This has to happen in BaseActivity and in every subclass together. If I only add aliases or rename a subset, the @Override annotations stop lining up, or a subclass quietly overrides a method the base no longer calls. Its setup would then never run, and that's worse than a compile error. The super calls inside initData and initViewObservable need to follow the rename too. Comments that name the old hooks need updating, such as the one in PoseProcessingActivity that refers to h(). The camera activity's other fields, f and e, become dialogAllowed and progressDialog, with its a(String) and b() calls turning into show and dismiss.

The redundant cast of binding in this file stays as it is, since the change is purely a rename. A test that launches each processing activity with the extras should confirm that the photo is set and that the view model's processing call still fires, which proves the renamed hooks are still invoked.